The user details object now exposes flags such as food-tracker app and pro user, and the user id, as properties instead of getter-style methods. Screens and presenters still call the old method forms, so they no longer compile. They should read the new forms with the same behaviour.

Right now this activity calls `presenter.userDetails.isFoodTrackerApp()` before arranging sections, and `isProUser()` on return from pricing to finish the screen. Those calls fail because user details presents these flags as read-only properties, so the call syntax is wrong. The logic stays the same: the same flags gate `arrangeSections()` and `finish()`, and the comment about pro users leaving the screen still holds. I could add method wrappers to user details to keep the old call sites working. That would leave two ways to read the same value, so I'd rather update the callers.

The same edit is needed elsewhere. `isAppleTestAccount` in the web page activity and `isCoachClientSelected` in the metrics presenter change the same way, and `getUserId()` becomes `userId` in the time-frame selector and detail interactor. Weight is the odd case: setting it now goes through an explicit `setWeight(...)` call rather than property assignment, probably because the setter is no longer a plain property setter. Tests that mock these members probably need their stubs updated. They should still check that a pro user finishes this screen and that sections are arranged only for the food-tracker app.